The statistics symbol factories no longer line up with the builtin-name and special-variable APIs. Stat name constants now live under the Casio builtins as a nested StatNames, and special variables are built through a single name-plus-expression factory. The old separate create and createConstant entry points are gone. Because of this, the statistics tokens (means, sums, deviations, quartiles, regression coefficients, sample count) fail to build. They need to compile and resolve to the same builtin names as before, so stat results keep appearing and evaluating in expressions. The count name in particular must be the one the builtins now expose.

Right now StatSymbols imports StatNames from BuiltinNames. Every special-variable token is made with SpecialVariables.create(label, name), where the label is a display symbol such as meanX, sumXSquared or firstQuartileLabel, and the name is a StatNames constant. The builtin names now sit under CasioBuiltins.StatNames. Other code already uses that path: FunctionTokens, an AST node that imports CasioBuiltins.StatNames, and NumericEvaluator. SpecialVariables is also being brought down to one construction path, ofNameAndExpression, which FunctionTokens now uses for Ran# in place of createConstant. So this file points at a class path and a factory that other code has stopped using, and it has to follow them.

The fix is mechanical. I repoint the import to CasioBuiltins.StatNames and replace each create(label, name) call with ofNameAndExpression(label, name). The argument order stays the same: the first argument is what the user sees, and the second is the expression the evaluator resolves. The Ran# case shows the same order ("Ran#", "RandomReal()"). I also considered keeping a create shim in SpecialVariables that delegates to the new factory. That would leave two spellings for the same thing, though. The rest of the codebase is clearly moving to one name, so I would rather change the call sites directly.

One call is not a pure rename. sampleCount used StatNames.sampleCountName. The count constant in CasioBuiltins.StatNames is probably called numberOfItemsName, so I switch to that. I need to check that it holds the same builtin string the evaluator expects for n. If the value changed and did not just get renamed, stored or serialized expressions that use the old name could stop resolving. Other constants get renamed in this same pass: FunctionTokens moves from dSumBuiltin to dSumName, dLimitBuiltin to dLimitName, and so on. So I should check each StatNames field referenced here against the new class rather than assume the names carried over. That covers maxYName, coefficientAName, determinationCoefficientName, statMedianName, regressionExpressionName and the rest.

The return type is another point to check. The Ran# factory returns ConstantVariable, and these methods declare Token. That should be fine as long as ConstantVariable is a Token subtype, which it probably is. I leave pFunction, normalizeVariate and the other FunctionToken builders alone unless they also touch the renamed APIs. The JsonObject2 import and the FunctionToken and FunctionTokens imports stay unchanged.

Other code may still reference BuiltinNames.StatNames or SpecialVariables.create. NumberToken's NaN path now uses SpecialVariables.indeterminate() where it used nan(). That suggests more renames in SpecialVariables, so any leftover callers need a search. If the old BuiltinNames class is deleted, the compiler will catch stragglers. If it still exists, stale imports could compile against outdated constants without any error, and that case is worth checking by hand.

A test should check, for each stat factory in StatSymbols, that the token's display label and its underlying builtin name match the expected CasioBuiltins.StatNames value. sampleCount deserves special attention because its constant changed. A round-trip test is also worthwhile: build an expression from, say, meanXToken and sumXSquaredToken, evaluate it with known data, and confirm the numbers match. That shows the new name strings are still recognised by the evaluator.